In the customized EditText, the line count undercounts text that fits in a single partial line: with 9 words per line, 5 words yields 0 lines instead of 1. Also, the cursor position adjustment in getSelectionStartWithoutLineBreak lands mid-word instead of at a word boundary. Both should give correct values.

getHang divides allNum by wordsPerLine and adds one for a remainder only when the quotient is already nonzero. So with 9 per line, 10 words gives 2 but 5 gives 0, meaning a lone partial line is dropped. Callers probably expect 1 there. The hang != 0 guard is the cause, so I drop it and make this a plain ceiling division. allNum of 0 still yields 0, and exact multiples are unchanged.

getSelectionStartWithoutLineBreak bumps an unaligned cursor by one, so 5 becomes 6, which is still not a multiple of wordLength. I want it rounded up to the next multiple of wordLength, adding wordLength minus the remainder, so 5 becomes 8. Aligned positions stay as they are. I also update both comments. Tests should cover getHang for 0, 5, 9 and 10 with 9 per line, and the cursor for aligned and unaligned starts. Callers that relied on the old values still need a look.